The scroll listener on the sticker shop list does not work against the real RecyclerView API: its callbacks and the staggered-grid calls use names the library doesn't recognise. The shop page therefore never records where the user stopped scrolling, so it cannot return them to that spot. It should build and record the first visible item once scrolling settles.

Right now ScrollListener marks two methods, a and b, with @Override, but RecyclerView.OnScrollListener's callbacks are onScrollStateChanged and onScrolled. As a result they either fail to compile or would never be called. Inside the idle branch, the code also calls a1 on StaggeredGridLayoutManager and reads a field r. Neither matches the public API; r is probably the span count. I'll use the real callback names, and call findFirstVisibleItemPositions with an array sized by getSpanCount(). I'd rather go through the public getter than reach for an internal field, since only the documented surface is stable. The newState check against 0, which is the idle state per the existing comment, stays as it is. Only into[0] is kept for fragment.scrollPosition.

There are a few edge cases. A null or non-staggered layout manager fails the instanceof check and leaves scrollPosition untouched. With nothing visible, the first entry is likely -1, so whatever restores the position needs a look. onScrolled stays empty. The fragments have the same odd names, such as A0, z1, Z0 and a1, and they need matching fixes. A test should scroll a staggered grid, let it settle, and check scrollPosition. It should also check that other layout managers leave the value alone.